On this screen, tapping the region filter before the region menu has loaded crashes the app. Also, when a list refresh request fails, the pull-to-refresh spinner keeps spinning. The region filter should do nothing until its data is there, and a failed refresh should stop the spinner.

The region row's click handler dismisses the popup when diquflag says it is open. Otherwise it always calls popLeft(v). That path leads to initAdapter(mChildrenListLists.get(0)), and the existing comment says mChildrenListLists stays empty until KuaiDi02Task succeeds. So an early tap, or any tap after that task has failed, throws on get(0). I could guard inside the popup setup instead. But guarding the click is cleaner: the icon and diquflag are never switched to "open" for a popup that cannot be built. I'll update the comment so it states this precondition rather than warning about the crash.

Separately, the list request's onFailed decrements page when page is above 1 but never calls recyclerView.refreshComplete(), so the refresh indicator probably hangs. I'll call it at the top of onFailed. Tests should check that tapping the region row with an empty menu neither crashes nor flips the icon or flag, and that a failed request ends the refresh state.